The helper in the camera UI package that creates image files has a name tying it to the camera, but it also produces the output file for cropping. The name misleads anyone reading the album-editing screen or other callers. It should get a name that describes its general role with image files. Every caller should use the new name, and camera capture and crop must keep working unchanged.

In the album-editing activity, openCamera builds a CameraFileHelper and calls createCaptureFile to get the file behind the FileProvider URI. cropImage builds another CameraFileHelper and calls createCropFile for the crop output that goes into Uri.fromFile. The helper is plainly not limited to the camera, so the name is wrong for half of its uses. I am renaming the class to ImageFileHelper and keeping it in the same package and its methods unchanged. I considered splitting it into separate capture and crop helpers, but that adds structure for no gain, since a single helper making image files is the honest model. I am leaving the local variable names cameraFileHelper alone so the change stays small, even though they are now a bit stale.

The class file itself has to be renamed, and every other reference across the project needs a look, such as other activities that open the camera or crop. Otherwise the build breaks. There is no behavior to test beyond the build: capture and crop should still produce files and URIs just as before.